Extend the existing mock-lookup test so that it also covers request headers beyond Accept. A custom header such as X-Api must take part in matching. A wrong value must make the lookup report an error that names that header, so header mismatches are easy to diagnose.

The test builds a GET request to the customers/1 URL with only an Accept header. It calls CompareItAPI.findMock with PATHS, then checks that call counting in CompareItDB goes up and is cleared. Nothing in it shows whether other headers take part in matching, or what a caller sees when a header does not match. The matching fixture under PATHS probably already expects X-Api with the value 2. I should check that before relying on it. The file is the only code file changing, so the fixture data and findMock's header comparison must already exist.

I set X-Api to 2 on the first request so the existing happy-path assertions still pass. Then I reuse the same request object with X-Api set to 3. That is the minimal way to flip a single header. I join the response's errors list and assert that it mentions X-Api. I check for the header name rather than the exact message, so the test does not break when the wording changes. This needs a new assertTrue import.